On the article detail screen, tapping a photo in the article does nothing. The item click callback is empty. Readers should be able to tap an image or figure and see the article's photos full screen. They should land on the photo they tapped, be able to swipe through the others, and close the view by tapping a photo. Small inline images and figures are hard to look at closely otherwise.

Right now `onItemClick(View, PostModel, int)` in ArticleDetailActivity has an empty body, so a tap on a photo row reaches the activity and is dropped. The project already has `PhotoFullAdapter`, a pager adapter that takes a list of posts, a loaded flag and a dismiss listener. I can reuse it instead of building a new screen or activity. I'll gather the photos from `items`. Image rows (view type 44) and figure rows (52) probably carry their URL in `getCategory()`. I'll include the tapped `postModel` even if its type isn't one of those, so that `indexOf` always finds it and the pager never opens at -1. I'll build a ViewPager in code and give it a generated id, since ViewPager needs an id to save its state. I'll host it in a `Dialog` using the `VideoFullscreenTheme` style and wire the adapter's listener to `dialog::dismiss`, so a tap on a photo closes it. Using a dialog rather than a new activity keeps the article state untouched and needs no manifest changes.

The test for the figure row should go further than checking the caption. It should click the figure's `article_image` after idling past the click debounce. Then it should fetch the latest dialog's content, take the ViewPager from it, and assert that the post at the current item is the tapped figure. It checks this by matching the caption, which the figure's post apparently holds in `getAuthor()`. The test needs the ViewPager import.